The composable lambda that drives the lottery screens (province map, search screen, post menu, leaderboard lookup and dialog column) relies on a set of project-local helpers for plain language services: equality checks, string prefixes and trimming, list creation, the unit return value and callback types. Their names are misleading, with an "IntParser" doing object equality and a "BooleanCondition" serving as a general one-argument callback. They also duplicate what the Kotlin runtime already provides. The screens should use the standard Kotlin function and unit types and helpers, so callbacks and return values line up with the runtime. Visible behaviour must not change.

Today `LotteryUiLambda` implements `TriFunction`. Its general constructor takes the callback for kinds 0 and 2 as a `FunctionBase`. Inside `invoke` the kind 0 callback is cast to `BooleanCondition`. Every remembered lambda is cast to `BooleanCondition` the same way before it goes to `OutlinePainter.draw`, `Transitions.slideInSpec`/`slideOutSpec`, `KeyboardActionsSpec` and `ListHost.render`: marker drawing, enter and exit offsets, search action, query change and list content. Results are `UnitResult.INSTANCE`. Author comparisons go through `IntParser.areEqual`. The quick-filter row uses `ListUtils.listOf`, `IntParser.startsWith`, `StringUtils.removePrefix` and `StringUtils.trim`.

These helpers are parallel copies of standard library services under names that say something else. A reader meeting `IntParser.areEqual` on two author names, or a `BooleanCondition` that sets a province, has to look them up to know what they do. The receiving APIs, and the lambda objects built elsewhere, probably expect Kotlin's own function types. I still need to check each one's declared parameter types, because a cast to the wrong interface would only fail at runtime. The other classes in this area are moving to `StringsKt`, `CollectionsKt` and `Intrinsics` at the same time, so this class should follow rather than keep its own dialect.

I could keep the helpers as thin wrappers that delegate to the standard library. That would only keep the misleading names alive and add a layer of indirection. So I'll implement `Function3`, type the constructor's callback as `kotlin.Function`, and cast to `Function1`. I'll return `Unit.INSTANCE` and use `Intrinsics.areEqual`, `CollectionsKt.listOf` and the `StringsKt` string functions directly.

The edge cases are mostly about keeping behaviour identical:
- `Intrinsics.areEqual` is null-tolerant on both sides. A leaderboard entry or post with a null author name still compares cleanly against the current user name, and the leaderboard loop still breaks on the first match.
- `startsWith` is called with `ignoreCase` false, so only the exact "Año" prefix counts as a year filter.
- `removePrefix` takes "Año " with the trailing space, and `trim` returns a CharSequence, so the `toString()` stays.
- Plain entries like "24" or "4224" pass through untouched.
- The comment that every branch returns the unit value except kind 1's failure path, which sets it to null, still has to hold with the new type.

Outside this file, every caller of the seven-argument constructor for kinds 0 and 2 must now pass an object implementing `kotlin.Function`. The helper lambda classes cast here, such as whatever produces `drawMarkers`, `enterOffset`, `searchAction`, `queryHandler` and `listContent`, need to implement `Function1`, or the casts will throw. I also need to check whether `ComposableLambdaFactory.create` and `DispatchingLambda` expect the new function interfaces. Once nothing references `TriFunction`, `UnitResult`, `BooleanCondition`, `IntParser`, `StringUtils` or `ListUtils`, they can probably be deleted, but I'll confirm there are no remaining users first.

Tests should pin down the following:
- Kind 3 selects the leaderboard entry whose author matches, also when author names are null, and delivers it only through `selectedEntry`, returning `Unit.INSTANCE`.
- The post menu shows the single own-post item exactly when the author equals the current user.
- The quick filters produce "2026", "2025" and "2024" from the year entries and leave the numeric ones unchanged.
- Composing kind 0 with a real `Function1` callback doesn't throw a ClassCastException.